Taking a profile picture with the camera breaks on Android 7 and later. The app hands the camera app a plain file location, and the platform rejects that, so the camera flow fails. Taking a photo should work and save the picture as the user's profile picture.

Right now getPhotoIntent puts Uri.fromFile(getTempFile(context)) into MediaStore.EXTRA_OUTPUT. For apps that target Android 7 or later, sharing a file Uri with another app throws a FileUriExposedException, so the camera path breaks. The fix is to give the camera a content Uri for the same temp file, using FileProvider.getUriForFile with the authority context.packageName + ".fileprovider". I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through that Uri. Keeping the same temp file means the ImageUtils side that reads it back can stay as it is. I'm not switching to a MediaStore insert, because the shared temp-file contract is simpler.

The manifest probably needs a provider entry with that authority, plus a paths resource that covers the temp file's directory. Both still need to be checked. A Robolectric test should turn on death-on-file-Uri-exposure while the photo action starts. It should then write a bitmap through the EXTRA_OUTPUT Uri, return RESULT_OK with no data, save, and assert that the profile picture URL is set.